The search screen shows recent searches, but users can't remove any of them. Users want to delete a single stored query or wipe the whole history, so that stale or private searches stop showing up. The search view model must expose both actions to the UI.

Today SearchViewModel loads homepage subjects through the repository. It then de-duplicates them with distinctBy on subjectId. It also runs searches and logs a "content_search" event with a keyword capped at 100 characters. Nothing lets the UI act on stored recent searches, though searchDao is already available to it. I'm adding a suspend deleteRecentSearch(query) that delegates to searchDao.deleteByQuery. I'm also adding clearRecentSearches, which launches searchDao.clearAll in viewModelScope. Single delete is suspend so a swipe or icon handler can await it, probably inside a coroutine the composable already owns. Clear-all is fire-and-forget from a button. Those DAO methods probably still need checking or adding.

Alongside this, the repository's getHomepage is now fetchHomepage, and the analytics wrapper's field is now analytics. I update both call sites to match. The UI side needs an icon helper for the delete affordance. Tests should check two things. Deleting one query leaves the other entries intact. Clearing empties the list.